Several names in the racer and map code mislead readers. Racer's timer field is called idleTimer, but it counts down how long the current mode lasts. The weapon check is called canJump(), but it spends an upgrade and triggers an attack. Rename these so the names say what the code does, since they invite mistakes.

Today setMode stores its duration in idleTimer. update() counts it down and drops mode back to 0 when it runs out, so it is really a mode timer. canJump() returns false when there are no upgrades, cooldown is above 0, or mode is 2. Otherwise it decrements upgrades and can switch kinds 2 and 4 into their ability mode. It also has nothing to do with jump(int); it is an attempt to attack that has side effects. I rename the field to modeTimer and the method to tryAttack. I keep behaviour identical: the same guards, the same decrement and the same mode reset.

These are public members, so every caller has to follow. In RaceScreen that means the input-ignore check on mode 2 with no time left, the weapon input path, and the comments next to them. The same cleanup also renames objTile to objTypes and readInt to readUnsignedByte, because those names were misleading too. This is a pure rename, so it needs no new test. Any existing behaviour test should still pass: mode drops back to 0 on the first update after modeTimer reaches 0, and tryAttack refuses while mode is 2.